The sponsor and exhibitor filter ignores a chosen category or topic whenever the event renames the filter group headers. Today the listings take their group titles from the event's configurable strings, falling back to defaults, but the filter only recognises the literal "CATEGORY" and "TOPICS" parents. If an event relabels those groups, picking a category or topic does nothing. The filter should recognise the groups under whatever titles the listings actually show. Callers also need a simple way to ask whether any real category or topic, meaning something other than the "All" row, is currently selected.

Today the filter loop walks the chosen FilterModel entries and, for each one that has a non-empty value, compares getParentName() against the fixed strings "CATEGORY" and "TOPICS". A match sends the value into categoryIdList or topicList. The listing screens probably title those groups with TextUtils.getValuebyKey, using the SPONSER_EXHIBITOR_FILTER_CATGOREY_HEADER_TITLE and TOPICS header keys and their _VAL defaults. So whenever an event overrides either title, the parent name never equals the hardcoded string. The selection is dropped without any sign that it happened.

The fix is to build the comparison string the same way the listings do, with getValuebyKey and the same key and default. I'll put this in two small static helpers so both places that need it stay in step. I could instead change the filter screen to always send "CATEGORY" as the parent, but the parent name is display text, and changing it could affect other screens that read it. The hardcoded strings are probably equal to the defaults, which I should confirm. If they are, events that keep the default titles behave as before. The comparison stays equalsIgnoreCase.

I also want isAnyCategorySelected and isAnyTopicSelected. Each one scans allFilterList for an entry whose parent matches the header and whose value is not the "All" option title (FILTER_DATA_ALL_OPTION_TITLE with its default). I call header.equalsIgnoreCase(parentName) with the header first, so a null parent name never throws. Null entries in the list are skipped. A null value counts as "not All" and so counts as a selection. I need to check whether the filter screen ever produces such rows, and I'll leave that behaviour alone in this change. The listing code should probably use these methods, which needs a look at the callers.

Tests should set an event string that overrides a header title, choose a category under that title, and assert that it now filters. They should also confirm that isAnyCategorySelected is false when only "All" is chosen and true when a real row is chosen, with the same checks for topics.